Right now a project can get a second margin pre-payment (保证金预交) registration while one is still in force, so the same deposit ends up registered twice. The search step should refuse this and tell the user the registration number of the one that is not revoked. A revoked earlier registration must not block the search.

The margin test reaches the result screen with a project whose history includes a revoked registration. It checks the pre-paid amount of 8000.00 and the shortfall of 0.00. Then it simply deletes the newest "bzj_reg" row for DEV as cleanup. Nothing stops a user from pressing search again and creating a second live registration. I want the search to check the existing "bzj_reg" entries for the project first. If one is still in force, the search should stop with a toast that reads "已有未撤销的预交登记，登记号" followed by its apprnum. Only unrevoked rows should count, so the revoked entry already on this project must not trigger the toast.

The guard belongs on the server side of the search, probably with the usual toast path in the screen code, and that still needs a look. In the test I fetch the last registration, press btn_search again, and wait for that exact toast with that row's apprnum. Only then do I remove the row, so cleanup still happens.